When a user grants permissions in the sick-record edit screen (and in the other screens that ask for permissions), the follow-up is driven by an annotated method that EasyPermissions re-runs by itself after the grant. We want what happens after a grant to come only from the activity's explicit permission callbacks, so each result is handled in one predictable place.

Right now `checkLocationPermissions` in ActSickEdit carries `@AfterPermissionGranted(1001)`. When `onRequestPermissionsResult` forwards results to `EasyPermissions.onRequestPermissionsResult`, the library calls `onPermissionsGranted` or `onPermissionsDenied`. For request code 1001 it also looks up and invokes the annotated method again. That gives two paths reacting to one grant. The activity already implements `EasyPermissions.PermissionCallbacks`, so the callbacks are the natural single place to react. An annotated method that re-runs itself probably duplicates work or re-enters the permission check.

I'm dropping the annotation and its import rather than reshaping the method. `checkLocationPermissions` still requests fine location, storage and phone state, and the results are still forwarded to EasyPermissions, so only the self-reinvocation goes. I'll correct the comment in `onRequestPermissionsResult` so it no longer promises the annotated call. The same pattern exists in ActSickAdd, ActAddSigns, ActDeviceEdit, ActFamilyManage and MainActivity's Bluetooth request (code 36), and those get the same treatment.

I still need to check that `onPermissionsGranted` for 1001 actually carries on with opening the address picker. Otherwise the user would have to tap again after granting. A test should grant all three permissions once and confirm the follow-up runs exactly once, and it should check that a partial grant does not proceed.